The problem situation screen calls shared helpers and drawer methods through opaque one-letter names such as `c.f`, `c.e`, `c.h`, `drawerLayout.k` and `drawerLayout.c(false)`. It also builds its dialog through a project-local alert builder wrapper. Other operation screens are moving to descriptive helper names and the standard AppCompat alert dialog builder. This screen needs to follow so it still builds against the shared helpers and reads clearly. The screen should behave exactly as it does now:
- server lookups still show errors,
- the title falls back the same way,
- back still closes an open drawer first,
- the confirmation dialog looks the same.

Today this screen leans on a helper class reached as `androidx.activity.result.c`, whose package placement is unclear. Three of its methods are used. `f` sends a named request ("ProblemSituation", "GetOperationProblemSituation"), returns a typed result and shows an error otherwise. `e` picks a task title from `task_id` and `TaskDescription`. `h` shows an informational message such as `error_locations_no_operation`. Back handling checks `drawerLayout.k` for gravities 8388611 and 8388613, the start and end drawers, and calls `c(false)` to close. `onCreateDialog` starts from `dialogs.AlertDialogBuilder(this, 0)`.

The need comes from the shared helpers being given names that say what they do. The sibling screens are switching to `fetchOrShowError`, `getStringAtOrFirst`, `showInfoDialog`, `isDrawerOpen` and `closeDrawers` in the same way. They are also dropping their local builder wrappers for `androidx.appcompat.app.AlertDialog.Builder`. If this screen keeps the old identifiers, it drifts from the rest and probably stops compiling once the old names go away.

I keep the change to a pure rename at each call site. I also keep the helper's current package. Moving or restructuring that class would touch every screen at once and mix a behaviour question into what should be a mechanical step. I keep the arguments as they are, including the trailing `true` flag and `this` on the fetch calls. The null/`value` check before `loadProblemSituation` stays, as do the `defaultTitle` fallback when the title is empty and the raw gravity constants. I leave the odd standalone `new BooleanValueItem();` and `new DocValueResult();` statements alone; they are harmless here.

The dialog builder is the one spot that needs care. `AlertDialog.Builder(this, 0)` takes a theme resource id, and passing 0 should resolve the activity's default alert theme. I still need to check that the wrapper also treated 0 that way. I also need to confirm that every builder call made later in `onCreateDialog` exists on the AppCompat builder with the same meaning. The `id != 2` early return of null is unaffected. For the drawer, I expect `closeDrawers()` to match the old `c(false)` call. The import swap drops the `dialogs.AlertDialogBuilder` import and adds the AppCompat one. `DialogUtils` is still imported, so whether that wrapper class is still used elsewhere needs a look before it is deleted.

Tests should pin down that behaviour is unchanged:
- A null or false confirmation result does not reload the screen, while a true one does.
- An empty title from the task description leaves the intent title on the toolbar.
- With either drawer open, back closes it instead of leaving the screen.
- `onCreateDialog` returns null for any id other than 2.
- The final path shows the no-operation info message.